Aerobic and anaerobic thresholds are reported as zero when the user has never set them, rather than as absent. Code reading the physical-data protobuf treats an unset threshold as a real value. A missing threshold should come through as null, so callers can tell "not set" apart from a real value.

Today `PhysicalInformation` takes the thresholds with `proto?.aerobicThreshold?.value`, and the same for the anaerobic one. With protobuf-java, the getter for an unset message field returns the field's default instance, never null. So the safe call does nothing, and `.value` yields the default, which is probably 0. The old KDoc even says the thresholds are null "when the field object is null", which cannot happen. The fix is to check presence with `hasAerobicThreshold()` / `hasAnaerobicThreshold()` before reading the value. In the `PbUserPhysData` constructor that is a plain if/else. In the `UserPhysicalInformation` constructor, `proto` itself may be null, so `takeIf` keeps the chain short. I also fix the KDoc to match.

The same pattern sits in `UserPhysicalInformationSugarDao` and `PhysicalInformationProtoUtils`, so I fix them the same way. Other places that read these fields probably need a look too. Tests should build a proto without thresholds and assert null, one with a threshold explicitly set to 0 and assert 0, and one with a null `proto`.